The speed test's download path has behaviour that no test covers. If the first URL's file is missing, the job should move on to the next URL and record the measured speed in the entry for the server the caller passed in. A single download should report failure when its server cannot be reached. A run that stalls until the time limit should report its whole elapsed time, not only the time until the first thread finished. These cases are easy to break without anyone noticing, so tests should pin them down, sharing setup with the existing failing-thread test.

The existing test, oneFailingDownloadThreadFailsTheTest, does all of its own setup. It starts a local HttpServer on a four-thread pool and answers HEAD with 200. It counts GETs and answers the first with 500 and the rest with an 8 MiB body. Then it builds a DownloadTestJob whose listener records "failed", "success" or "stop" and the best speed reported. The new cases need the same kind of server and the same recording listener. Copying that block two more times would bury what each test is actually checking.

My plan is to pull two helpers out of that test. The first is fileServer. It takes the executor and a small callback that receives the GET's sequence number and the exchange. It handles HEAD itself, closes the exchange after the callback returns, and starts the server. The second is recordingJob, which takes the events list and the bestSpeed holder and returns the job. The callback gets the sequence number because both the old test and the new timeout test depend on which GET is first. With those two helpers, the existing test shrinks to its real logic. Its assertions stay the same: exactly one "failed" event and a positive best speed.

For the fall-through case, the job doesn't need a hand-made server. I can point it at the shared test server, first at a path that probably has no file and then at a real one. I also pass a list holding a single SpeedTestResult.Detail whose serverIp is 127.0.0.1. Then I wait for an event and assert that it is exactly "success" and that given.speedDown is above zero. That shows the job moved past the missing file and wrote the speed into the caller's own Detail object, not into a new entry. Checking by object reference is the point of building the Detail outside the job.

The other two cases test MultiThreadDownloader directly. I'll add a download helper that starts the downloader, joins it, and returns whether onTestFinish reported success along with the allTime it passed. I initialise the result flag to -1 so a missing callback stands out. The meaning of the constructor's numeric arguments is unclear to me. I'll copy a form that works for one URL rather than guess at them. For the server-down case, a closed address should give a result of 0.

For the timeout case, the server answers the first GET with a 1024-byte body. Every later GET gets a 200 with a zero length, which HttpServer treats as chunked, then one chunk and a long sleep, so those threads stall. The reported allTime should then be at least 15000 ms, which probably matches the downloader's time limit. I'll confirm that limit in the downloader before relying on it. The sleep has to wake up cleanly when pool.shutdownNow() interrupts it, so I catch the InterruptedException and let the handler return. I give the pool five threads so that a stalled handler never blocks the HEAD request or another GET.

The helpers need the HttpExchange and IOException imports. The server must always be stopped and the pool shut down in finally, or sleeping handlers would keep threads alive after the test. These tests are bounded by a real time limit, so the timeout test takes at least that long. The threshold is a lower bound on purpose. It checks that the whole stalled period is counted without depending on how long shutdown takes after the limit.